The dynamic feed screen's message handler and refresh listener refer to fragment state under names that no longer line up with the fragment's own members. The names also mislead: a flag called "loading more" is raised by a pull-to-refresh, and the object called "adapter" is really the list view. The feed's pieces should agree on one clear vocabulary: the current page, the loaded summaries, the list view, the adapter, and separate refreshing and loading-more flags. Behaviour must not change. Paging, refresh tips, footer text, load states and flag clearing should all work exactly as they do now.

Today the handler behind the fragment's Handler switches on msg.what. Case 0 replaces or appends the dynamics and users, clearing them first when the page is 1, then marks the loading pager successful. Cases 1 and 2 show the error and empty states. Case 3 counts how many incoming ids were not already shown, builds the "刷新了N条动态" tip, and swaps in the fresh first page. Case 4 shows the "refreshed to the end" tip. Case 5 appends. Cases 6 and 7 adjust the footer. After every message it stops the refresh, clears two boolean flags, notifies the list adapter and returns false so the Handler's own handleMessage still runs.

The trouble is naming. The handler reads fragment.page, fragment.dynamics, fragment.adapter (used for setLoadMoreEnabled, showRefreshTip and the footer calls, so it is plainly the list view), fragment.listAdapter, fragment.loadingMore and fragment.canLoadMore. The fragment declares pageNumber, hasMore and isLoading. The refresh listener calls fragment.setRefreshing(1) and sets loadingMore = true, even though the action is a refresh and not a load-more. These references probably do not resolve cleanly against the fragment. Even where they do, a reader cannot tell which flag means what.

I want to settle on one set of names and use it everywhere. In the fragment, hasMore becomes isRefreshing and isLoading becomes isLoadingMore. pageNumber stays as it is. The handler uses summaries for the StarAreaListSummary list, pendingIds for the set of ids captured before a refresh, listView for the pull-to-refresh list and adapter for the list adapter. The loading pager's method becomes setState. The refresh listener sets pageNumber = 1 and isRefreshing = true directly. That matches the handler, which already pokes package-private fields, instead of going through a setter that only this caller uses. I could instead keep the old field names as aliases beside the new ones. But two booleans for the same idea would drift apart, so a plain rename is cleaner.

The semantics must survive intact. Page 1 still clears summaries and users and re-enables load-more, while later pages only append. Case 3 still fills pendingIds from the current summaries before clearing, so the new-entry count is computed against what was on screen. The tail still clears both flags on every message, including errors and empties, so a failed request never leaves the screen stuck refreshing. The order is unchanged: stop the refresh, clear the flags, then notifyDataSetChanged. The return value stays false.

Other code has to follow. The fragment's lifecycle and tracking hooks are being renamed in the same sweep, for example onDestroy now stops the loading pager's animation. The comment-list activity's page task and list-data task move to commentList, commentAdapter, page, loginPending and loadingLayout, and the star dynamic callback moves to appendDynamics and loadingLayout. I still need to search the project for any remaining reader of the old names (page, dynamics, loadingMore, canLoadMore, listAdapter, showState). Any that remain would break the build or silently touch a stale field.

Tests should pin down the following. A case 0 message at page 1 replaces the summaries, while one at page 2 appends. A case 3 message with a mix of known and unseen ids produces a tip counting only the unseen ones, and leaves just the fresh page. After any message, including case 1, both isRefreshing and isLoadingMore are false. A refresh sets pageNumber to 1 and raises isRefreshing until the handler clears it.